The playlist manager service misreports several outcomes. When the loader fails to open a playlist without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers the load is still in progress instead of reporting an error. An expand request with no file name but with save-after-expanding set tries to save anyway and ends in ERROR_SAVING. A cancelled expansion keeps going after it reports the cancel. After a successful expansion, AudioService receives the playlist from before expansion. Callers should see ERROR_LOADING, no save attempt, a clean stop on cancel, and the expanded playlist.

In the load path, the manager calls `this.loader.load(this, filename)`, and if `isCancelled()` or `hasError()` is true it returns `pl` without touching the status. The comment there says as much: the caller's LOADING stays in place. For a cancel that is fine. For an error it is not. The handler further down sends PLAYLIST_NOT_LOADED with the current status, and its comment admits the status can still be LOADING after a failed open. So I set ERROR_LOADING when `hasError()` is true, before the early return, and leave the cancelled case as it is. Catching the error in the handler would mean telling a cancel apart from an error with nothing but the null result to go on, so setting the status at the point of failure is simpler.

In the expand branch, `save` comes from `!"".equals(filename)`, and `"".equals(null)` is false. A missing filename therefore still reads EXTRA_SAVE_AFTER_EXPANDING, and savePlaylist then rejects the null name with ERROR_SAVING. That overwrites the EXPANDED outcome for a request that simply had no file to save to. Adding a null check means no save is attempted in that case. I considered letting savePlaylist ignore a null name quietly, but that would also hide genuine save misuse elsewhere.

The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Control probably falls through to the `null != expanded` check, whose else arm probably reports an error a second time and may overwrite the status, so I return right after the broadcast. In the success arm, `AudioService.onPlaylistExpanded(pl)` passes the unexpanded playlist while everything else uses `expanded`; it should pass `expanded`.

The sibling PlaylistManager variants have the same four defects and need matching fixes, along with their comments. A test should check that a loader error without a throw produces ERROR_LOADING in the not-loaded broadcast while a cancel still leaves LOADING. It should check that a null filename with the save flag set ends at EXPANDED with no save attempted. It should check that a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING. And it should check that AudioService receives the expanded instance.